Our response-body callbacks, such as MenuResponseCallback, implement the raw ApiCallback type. Each one keeps an onSuccess(Object) bridge that casts to ResponseBody, so a wrong payload only fails at runtime. The callbacks should declare their payload type so the compiler checks it and the casting boilerplate goes away.

MenuResponseCallback implements raw ApiCallback. Its overridden onSuccess(Object) just casts to ResponseBody and forwards to onSuccess(ResponseBody), which hands the body to LoginFragment._access$handleCustomerMenuResponse. The same bridge is repeated across many callbacks, and DeleteFavMerchantCallback even notes that the cast fails if the body is not a ResponseBody. ApiCallback must be generic for this to work, probably with onSuccess(T). Parameterising it as ApiCallback<ResponseBody> lets onSuccess(ResponseBody) be the real override and removes the bridge. The other option, keeping the raw type and guarding the cast, would still only catch mistakes at runtime.

This has to be done consistently. Every implementer I touch drops its bridge. Callers that build these callbacks need a look to confirm they supply ResponseBody, so javac now catches any mismatch. The surviving onSuccess(ResponseBody) could carry @Override. A test should feed a ResponseBody through the ApiCallback interface and assert that the menu handler receives it.